Several job tests build the same product-code-to-quantity map from the local cart's medicine list with their own copied loop. The past-order sheet test, the reorder sheet test and the reorder test each have one. Separately, the cart and checkout tests each repeat the same SAVE10 coupon-applying steps. This duplication should go, so that a change to how the local cart is read, or how the coupon is applied, is made in one place rather than drifting apart across tests.

In PastOrderSheetJobTest, after tapping reorder and waiting until getMedsList() has two entries, the test walks AppController's DAO list into a HashMap of medicineId to addedQty and compares it with the expected map. ReorderSheetJobTest and ReorderJobTest have that same loop. ReorderJobTest already keeps a static serverLines(orderId) helper that these tests can reach, so the local counterpart belongs beside it as a package-level static localLines(). I call it from the sheet tests instead of copying the loop again. Putting it in ReorderJobTest instead of a new utility class fits where serverLines already lives. After the swap, this file no longer needs the CartMedicine and HashMap imports, and Map stays for the typed local.

The behaviour has to stay identical. The helper must still read getMedsList() at call time, after the waitFor, and keep last-wins on a duplicate medicineId, just as the old loop did. The assertions against Map.of("TM-TABS-001", 2, "TM-TABS-002", 1) and the check that the new incomplete order id is positive and not 51711 stay as they are, so the tests should pass unchanged. The coupon part is separate: CartJobTest gets a public static applySave10 that CheckoutJobTest calls. The shared version waits specifically for an AlertDialog, which is what CheckoutJobTest already waited for and stricter than CartJobTest's old non-null check.